Several Robolectric test classes each carry their own copy of the same fake content provider, one serving a single media row and another a single contact row, differing only in columns and values. Permission-answering helpers are duplicated across tests in the same way. Each test should be able to say, in one line, which authority returns which single row. Shared behaviour should live in one place, so later tests don't copy the provider boilerplate again.

In LibraryTest a nested `Media` ContentProvider answers every query with one MatrixCursor row ("/sdcard/a.jpg", 42) under columns "_data" and "_id". The test registers it with `Robolectric.setupContentProvider(Media.class, "media")`. BridgeTest has a near-identical `Contacts` provider for "com.android.contacts". The only differences are the column names and the row, so the cause of the duplication is that the data is hard-coded into each class. I'm moving to a single `Rows` provider in the `Host` base class, with static `columns` and `row` fields filled by `Rows.serve(authority, columns, row...)`, which then registers the provider. Both tests already extend `Host`, so the call site shrinks to one line. After that LibraryTest no longer needs the ContentProvider, ContentValues, Cursor and MatrixCursor imports. `Uri` stays, because the test still builds `Uri[][] picked`.

I'm using statics rather than an instance factory because `setupContentProvider` takes a class and instantiates it, so there's no clean way to pass constructor arguments. The catch is that state leaks between tests. Every test that relies on `Rows` must call `serve` first, or it will read whatever the previous test left. That's acceptable here because each test registers its own row before use. The test should still pin down what it does today: the chooser hands back the picked image, resolved through the media authority to the path and id 42. The assertions should stay as they are.